The receipts query class calls its null checks and equality helpers through an unclear `Intrinsics` type using one-letter methods (`k`, `f`). Nothing in the file explains what these are or where they come from. Sibling query and mutation classes have the same problem, using names like `Jh2` and `c21`. That makes the generated GraphQL model code hard to read and to keep consistent. The class should use the standard Kotlin runtime's readable null-check and equality helpers instead. Behaviour must stay the same: non-null parameters are rejected by name, and equality works as before.

Right now `ReceiptsQuery` validates its inputs with `Intrinsics.k(value, "name")`. That happens in the `Data` and `ReceiptsQueryItem` constructors and in `write` for `writer` and `customScalarAdapters`. It compares fields with `Intrinsics.f(a, b)` in the `equals` methods. The file has no import for `Intrinsics`, so which class that name resolves to is unclear. The calling pattern, a value plus a parameter-name string, and a pairwise comparison, matches Kotlin's `checkNotNullParameter` and `areEqual`. The sibling classes, such as `ProductDetailsDeliveryDateQuery`, `SmartCategoryJsonDataQuery` and `CreateWishlistShareLinkMutation`, do the same through `Jh2.k`/`Jh2.f`, and take a `c21` marker in their `Companion` constructors.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` explicitly. Then I'll call `checkNotNullParameter` and `areEqual` by their real names. That is better than adding local wrappers or swapping in `Objects.equals`/`Objects.requireNonNull`. Keeping the Kotlin intrinsics preserves the exact failure behaviour, where the parameter name appears in the error. It also keeps these classes consistent with the other generated models. The `DefaultConstructorMarker` import is probably for the `Companion` secondary constructor elsewhere in this file, the same one the siblings take. I still need to check that it is actually used here. The same rename has to be applied across the other query and mutation files so the opaque helper names disappear everywhere.

The edge cases are nulls. `areEqual` must keep treating two nulls as equal and null versus non-null as unequal. `checkNotNullParameter` must still throw for a null `receiptsList`, `title`, `url`, `writer` or `customScalarAdapters`, and name the offending parameter. A test should pin down four things. Each constructor rejects null with the parameter name in the exception. `Data` and `ReceiptsQueryItem` equality behaves field-by-field as before. `ReceiptsQuery` equality still depends only on `orderId`. And `write` still emits the `order_id` variable.